The credentials client does not build against the real Play services auth library: its imports point at short package names that do not exist there, and it calls option members the library does not offer. It needs to compile against that library, and every client should carry its own fresh log-session id in its options. The hint picker and service requests then share one consistent configuration.

Right now CredentialsClient imports GoogleApiClient, Auth, ClientSettings and GmsClient from bare packages such as api, auth and internal. It extends GmsClient as a raw type. It seeds its builder from Auth.AuthCredentialsOptions.DEFAULT_OPTIONS, calls setScopes with Scopes.getDefault(), and returns options.toBundle() as the extra args. The comment claims default scopes replace the caller's scopes. Against the actual library, those imports and members probably do not resolve. The usable members carry unclear short names: the default instance is the static zba, the builder's setter that takes the id string is zba, and the options' bundle accessor is zba(). Scopes.getDefault() actually returns a random URL-safe Base64 string, which makes it a log-session id and not scopes, so the comment also has to change to say that. I'm also parameterising GmsClient with IInterface so it is no longer a raw type, since the client has no narrower interface to bind to.

The null-options path still falls back to the default instance. Any id the caller supplied is deliberately overwritten, so each client gets its own. HintApiImpl needs the same import fixes, plus Auth.zba in place of Auth.API and the options' id accessor. CredentialsIntents then forwards that id. A test should check three things: the bundle from getGetServiceRequestExtraArgs matches what getOptions exposes, two clients get different non-empty ids, and null options construct without error.